The contact selection screen's save and back handlers can't be called as plain static methods on the activity class, so the click listeners that route taps to them can't reach them. Save should return the selection and close the screen, and back should close it.

The onSaveClick and onBackClick handlers live in the companion of ContactSelectActivity and take the activity and view as parameters. Save builds a result Intent, passes the selected ArrayList as a Serializable extra and finishes the activity. Back just finishes it. Because they are companion members without @JvmStatic, they compile only as instance methods on the Companion object. No static method exists on ContactSelectActivity itself, which a static-style caller such as a Java click-listener class needs.

The same kind of fix is going into the physiological-cycle fragments. There, private companion handlers are made @JvmStatic and public, so I annotate these two the same way. Neither handler uses `this`; each acts only through the `activity` argument, so making them static changes no behaviour. The listener classes that call them may need a look. A test should check that tapping save sets the result with the serialized list and finishes the activity, and that tapping back finishes it.